The basket shipments data model no longer matches the catalog and response models it reads from. Item classes, nested offer types and their accessors have been renamed or reshaped. The view now exposes PelbeTor items and Cyletra benefits under new types. The financing header selection helper is now public. Because of this, the Citi benefits, rewards, bundled pricing meter and PelbeTor financing cart code no longer lines up with the models. The model should again build the same financing offers, rewards, disclosures, bundle meter and financing cart data from the current response shapes.

The constructor builds several pieces from the response. It turns the PLCC benefits into a header offer plus two offer lists, with a disclosure map built from placeholders. It builds rewards text and redemption models, disclosure models, a bundled pricing QuantityMeterDataModel, and a list of FinancingCartItem built from the view's PelbeTor basket items. All of that still goes through the old surface. It uses BasketItem with getImageUrl, getPrice and getIsAvailable; CitiHeader with getTitle and getIsDefault; CitiOffer; getFinancingOffers and getPromotionalOffers; getCanEarnRewards and getRewardsAmount; and getPlaceholder on disclosures. WFBasketShipmentsView now declares pelbeTorBasketItems as List<PelbeTorBasketItem> and cyletraBenefits as CyletraBenefitsInfo, so this file has to follow those types.

The work is mostly rebinding. The header source becomes getPromoOffers with CitiPromoOffer: title from getCitiPromotionOfferText, subtitle from getPromotionAppliedText, the default flag from isPromoApplied, and the icon argument from getPromotionCode. The fallback title and subtitle both come from getCitiEarnRewardsOfferText. The two offer lists come from getCitiPromotionalFinancingOffers and getCitiMppFinancingOffers as CitiFinancingOffer, mapped through fromFinancingOffer. The false/true flag that separates the two loops stays as it is. Disclosure keys come from getTag. Rewards flags and amounts come from getShowRewardsBlock, getRedeemRewards and getRewardsDollarsEarned. The redemption texts come from getRedeemRewardsDollarsText and getAppliedRewardsDollarsText. The bundle meter reads getQuantityApplied, getQuantity, getBuyXForYMessage, getShowOrnamentShop and getEventId. Some of these pairings are not obvious from the names, such as getCategory feeding imageUrl and getItemUrl feeding brand. I need to confirm each one against what the receiving model actually expects.

For the data model constructors, the current calls pass long argument lists: placeholder zeros and nulls, then a trailing integer such as 65240 or 65528. RewardsDataModel, RewardsRedemptionDataModel, DisclosureDataModel and FinancingOffersDataModel likewise get a trailing null. These calls are brittle and break whenever a parameter is added. I'd rather call the shorter forms, for example FinancingOfferDataModel(title, subtitle, disclosureMap) in the fallback. Those forms probably exist through default parameters exposed to Java, which needs a look. In the header branch I now pass "" instead of null for the fifth argument. On FinancingOffersDataModel I call shouldSelectRewardsOffer, which the other change makes public, and I use updateSelected instead of setSelected. The rewards check combines the offer lists through getMajorPurchaseOffers and getPromotionalFinancingOffers.

In the PelbeTor loop I reorder the arguments to FinancingWarranty and FinancingCartItem so that name comes first and sku third. This only holds if those constructors really declare name before sku. I have to check their parameter order, because a mismatch would silently swap the strings rather than fail to compile. The null defaults stay as they are: "" for strings, 0 for quantity, 0.0 for prices. The getDetails type changes to List<List<String>>, so whatever consumes the details list after this point probably needs adjusting. The Belbe Tia check moves to isBelbeTiaEligible.

The edge cases keep their current behaviour. A null or empty header list falls back to the earn-rewards text. A null offer list becomes an empty list, but a null element in a list throws. A rewards amount that is null or not strictly above 0.0 produces no rewards text model. Redemption requires both flags to be non-null and at least one of them true. Disclosure models are added only when the placeholder list exists. A missing month count still becomes -1.

Tests should check several mappings: header fields taken from the first promo offer, the fallback title and subtitle, and the header being selected only when shouldSelectRewardsOffer says so. For rewards, they should cover the strictly positive threshold and noOfferSelected ignoring the header. They should check each field of the bundle meter, and they should pin the name/sku positions in FinancingCartItem and FinancingWarranty so any swap is caught.